The Robolectric model tests, including the showcase test, start up the app's own Application class before each test. They should run against a plain Android Application instead. Then they test only the model code and stay isolated from whatever the app does at startup.

ShowcaseTest runs under RobolectricTestRunner with no configuration. Robolectric therefore probably instantiates whatever Application the manifest declares. That class likely does app-wide setup at startup, such as engine init, background threads or services, which these tests neither need nor control. It can make the tests slow, flaky or order-dependent. The sibling tests (OptionsTest, WeatherLoadTest, LocationInfoDownloadTest) have the same problem, so they all get the same fix.

I'll annotate each test class with a Robolectric config pointing at android.app.Application. A project-wide robolectric.properties setting or a custom test Application subclass would also work. A per-class annotation, though, is explicit where it is read and matches the newer tests such as GradientTest and FrameClockTest. FrameClockTest also shows that tests needing Engine call Engine.init themselves.

I still need to check that ShowcaseTest and ModelTestEnvironment don't quietly depend on state the real Application set up. The tests should pass unchanged against the bare Application.